In CtCrypto, the crypto calls rng, des_ecb, des_cbc, aes_ecb and aes_cbc fail quietly in two cases. If the service init check fails, the method just returns its output buffer, which was never filled. If the remote call throws a RemoteException that is not a dead-object case, the error is logged and the method goes on as if it had worked. Either way the caller gets junk data that looks like a real result. Callers should get the same error signal they already get when the service returns a non-zero code, so a failure is never mistaken for success.

Each of these methods sets up an output buffer, sets u16Ret to 0 and then enters a try block. Inside it, the method calls initCheck with the operation name and, on a non-zero result, returns the buffer at once. The buffer is still empty. Otherwise it calls the matching mService method and stores its code in u16Ret. A DeadObjectException is handled by retrying the same method. A RemoteException is only logged. After the try block there is a check on whether u16Ret is non-zero. It probably throws CtCryptoException, since that type is already built from the code. The problem is that the early return skips this check entirely, and the RemoteException path leaves u16Ret at its starting 0, so the check passes.

My fix is to route both failures into that same error path rather than invent a second one. For the init failure, I store initCheck's result in u16Ret and throw CtCryptoException with that code straight away. This keeps the real init error code for the caller. I considered just setting u16Ret and breaking out to the shared check, but Java has no clean way to skip the service call from inside the try without restructuring. Throwing directly is simpler. It matches the exception the tail check throws, and CtCryptoException is not a RemoteException, so neither catch clause will swallow it.

For the RemoteException case, I set u16Ret to -1 in the catch. That makes the existing non-zero check fire with a sentinel value. There is no service code to report, and -1 probably cannot be confused with real codes, but I should confirm that against the service's error codes. DeadObjectException is a subclass of RemoteException and is caught first, so the retry path stays as it is. All five methods must change in the same way. I also need to check that each method declares or otherwise allows CtCryptoException to escape in the same way the tail check already does.

Tests should mock initCheck to return a non-zero code and assert that each method throws CtCryptoException carrying that exact code. They should make the mService call throw a plain RemoteException and assert that an exception with -1 comes out rather than a buffer. They should also confirm that a DeadObjectException still leads to a retry and that a normal zero return still hands back the filled output.